The parameter and local variable names in MsgBoxCategoryItem say almost nothing. Parameters are called `i`, `str` and `charSequence`, and locals are `inflate`, `text`, `text2` and another `i`. A reader has to trace every use to learn that an int is a resource id, a count, a visibility value or a default style attribute, or that one styleable string feeds the title and the other feeds the number badge. I want every one of them renamed after what it holds, so the class reads plainly and is safer to change. Behaviour must stay exactly as it is.

MsgBoxCategoryItem is a FrameLayout that inflates `item_msgbox_category_list` into itself. It keeps references to the icon, title and number views, then applies styleable attributes. Index 0 of the TypedArray is the drawable, index 2 is the title string and index 1 is the number string. It also has setters. `setTitle` takes either a resource id or a CharSequence. `setIcon` takes a resource id or a drawable. `setNumber(int)` turns a non-positive count into "" and any other count into its decimal string, then hands that to `setNumber(String)`. That method sets the text and switches the badge between GONE and VISIBLE, writing visibility only when it changes. A synthetic constructor uses bit 4 of `mask` to replace an omitted style attribute with 0.

Nothing here is functionally wrong. The trouble is that the names don't match the meanings. The int overloads all use `i` even though they mean different things: a string resource, a drawable resource, a count, a defStyleAttr. Inside `setNumber(String)`, `i` is reused again for a visibility constant. In the constructor, the inflated view is called `inflate`, yet the null-check messages right below already say "root.findViewById(...)". The two styleable strings are `text` and `text2`, which hides which one drives the title and which drives the badge. That matters because the mapping is by index and not obvious.

I'm going to rename only, leaving the control flow alone. The int setters take `resId`, and the CharSequence title setter takes `aTitle`. The count overload takes `count`, and the String number setter takes `text` with a local `visibility`. The constructor argument becomes `defStyleAttr` in both constructors. I'll also update the doc comment on the synthetic one, since it mentions the parameter by name. `inflate` becomes `root` to match the existing check messages. `text` and `text2` become `titleText` and `numberText`. I'm deliberately leaving `findViewById`, `findViewById2` and the `textView2` and `textView3` chains as they are. Reworking them into direct field use would change structure and the exact null-check calls, and that goes beyond a rename. `Intrinsics` message strings such as "title" and "number" refer to property names, not parameters, so they stay.

The thing to watch is that no rename shadows or collides with anything. `text` in `setNumber(String)` becomes the parameter name, but the constructor's local is now `titleText`, so they never share a scope. `visibility` is a plain local and doesn't conflict with the View's `getVisibility()` accessor. `count` and `resId` stay local to their methods. Index usage stays the same: `getString(2)` still feeds the title and `getString(1)` the number, and the recycle-after-reading comment still holds.

Parameter names in Java aren't part of the binary signature, so callers elsewhere should compile unchanged. It's probably worth a quick search for any reflective use of parameter names, since that would depend on these names. I don't expect any, but it still needs a look.

Tests should pin down behaviour that must not move. `setNumber(0)` and negative counts give empty text and GONE, and `setNumber(5)` gives "5" and VISIBLE. A null or empty string hides the badge. Visibility isn't rewritten when it's already correct. Attributes from XML put index 2 into the title and index 1 into the number. A null CharSequence leaves the title untouched.